The CORS filter is hard to read. Its loops use terse or misleading variable names, the error path casts request and response again even though typed versions already exist, and one comment is wrong. The comment says that a server URL without a scheme skips the branch that adds localhost and loopback variants, but the code actually runs that branch. I want the filter cleaned up so the names say what they hold and the comments match what the code does, with no change in behavior. Readers and reviewers of this CORS logic should not be misled about how origins are built.

The constructor builds the allowed-origin sets in two loops. The first splits `allowOrigin` on commas and reuses a variable called `s` for each normalized entry. Entries that start with "*." go to `wildcardDomains` with only the star removed. Everything else goes to `origins`. The second loop splits `serverUrls` and reuses `sURL`. Each value is normalized and added, along with a copy where "//localhost" is replaced by the canonical local host name. The loop then computes `start = indexOf("://") + 3`, and if `start > 0` it adds variants with the host replaced by "localhost", "127.0.0.1" and "[::1]". Short, reassigned names like `s` and `sURL` make it harder to see which value is the raw item and which is the normalized one. I'll rename them to `entry` and `serverUrl`. Related filters and plugin classes are getting the same kind of renaming.

The comment in the second loop is wrong. When there is no "://", `indexOf` returns -1, so `start` is 2. Because 2 > 0, the branch runs; it is not skipped as the comment claims. I'll correct the comment to say that it runs in that case too. I'm keeping the condition as it is because this task is a readability cleanup. Whether the variants built from a two-character prefix are sensible origins probably deserves a separate look, but I won't change that logic here.

On the rejection path, the code currently calls `ServletErrorHandler.sendErrorPage` with fresh casts of `req` and `res`. The very next line after the if-block calls `response.setHeader`, so a typed `response` local already exists, and `request` is probably the matching cast `HttpServletRequest`. Passing those locals removes the duplicate casts and makes it obvious that the error page and the normal path use the same objects. I need to confirm that `request` really is the `HttpServletRequest` local in that scope before I rely on it.

None of this should change behavior, so tests need to show that the results are identical. For a given `allowOrigin` and `serverUrls`, the sets of exact origins and wildcard domains must be the same as before. That includes a server URL without a scheme, which should still get the loopback variants. A disallowed origin must still produce the error page, and the chain must not be called.